Sensor and voice services are told what to do through a "command" extra filled with bare numbers (0, 1, -1, 2) at call sites across the app. A sender can easily pass the wrong value or key. Every sender and receiver should use one shared, named set of command values.

In SpeechRecognizer, three places build an Intent for SensorService and put the literal key "command" with a raw int. Two of them send 0, as a no-op keep-alive: one when the runner thread starts, and one every 800 counts in the loop. The third sends 1 when recording is found stopped before the JarvisRecognizerException is thrown. SensorService already reads the extra under its CMD key and defaults to 0 (NOP). The senders use the values only by convention, which the comments in VoiceService and MainActivity spell out: 1 starts, -1 stops, 2 reloads.

I'll point every sender at SensorService.CMD and the named NOP, START, STOP and RELOAD constants. That way the key and the values have one source. Rewriting the comments wouldn't do that, and neither would local constants in each class. The receivers in SensorService and VoiceService need the same treatment, and so do Data, Esci, PhoneNotification and MainActivity. PhoneNotification also needs an import. Behaviour should stay identical, so a test only needs to confirm that each intent carries the same CMD value as before.